The update-dialog test in IndexFragmentActivityTest carries its own hand-written loop for waiting on the install intent. It polls the application's next started activity with a 10-second deadline and pauses between tries. The same waiting appears in other suites. The tests should state "wait up to ten seconds for the next started activity" in one readable step, using a shared helper, so every suite waits for started intents the same way.

Right now, after clicking updateVersionBtn, the test loops until a deadline of System.currentTimeMillis() + 10000. On each pass it calls TestSupport.waitFor(() -> false, 50) only to sleep, then asks shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and it stops once the result is non-null or time is up. Misusing waitFor as a sleep is hard to read, and the pattern probably belongs in TestSupport beside waitFor, follow and shown, not copied into each test.

I'll move this into a TestSupport.started(long timeoutMs) that returns the next started Intent, or null when the timeout passes. Returning null keeps the assertNotNull here meaningful, and the later checks on type and APK bytes stay as they are. I still need to confirm that started polls the application shadow's started activities, as this loop does, and that it waits the full timeout. After that, the shadowOf and RuntimeEnvironment imports in this file are unused and can go. The test still requires the intent's type to be "application/vnd.android.package-archive".